The interstitial ad callbacks in the words game fragment still report their "displayedInterstitial" and "failedInterstitial" ad_tracking events through the analytics method the rest of the app is moving away from. These events should go through the timed-count reporting call so ad tracking stays consistent everywhere.

Today the zade result callback in WordsGameFragment$3 calls ServiceLocator.getAnalytics().logEvent in two places. In onError it sends "failedInterstitial" and then calls onAdComplete. In the display path it sends "displayedInterstitial" and then dismisses the Progress dialog. The analytics API is being reshaped: calls that pass the trailing boolean flag map to countEventTimed, and those without it map to countEvent, as the bad_ad call elsewhere does. So both calls here should become countEventTimed with the same arguments ("ad_tracking", the event name, "zade", four nulls, true). I am changing the method name only and not adding a wrapper, because the sibling rentavik listener and the leaderboard opt-out dialog make the same switch directly.

Nothing else in this callback changes. onAdComplete still runs after the error event, interstitialPending is still left alone on display, and the dialog is still dismissed. Other callers of the old logEvent signature probably still need a look so they compile. A test should check that each callback records exactly one countEventTimed call with these arguments, and that the error path still calls onAdComplete.